The prebid action factory no longer lines up with the prebid action creation it calls, which now expects the activity reference typed as a weak reference to an Activity. Both the banner and the fullscreen paths must build again and keep passing the same activity.

Today `PrebidActionFactory` hands `activityReference` straight to `XMediatorDependencies.createPrebidActionWithFactories` in both branches of the `when` over `AdCacheType`. Banners pass a `PrebidAdUnit` built from the size plus a new `PrebidBidder`, and fullscreen types pass `adCacheType.toAdType()`. The reference is probably declared with a wider element type than `WeakReference<Activity>`, which the creation call now wants. I could widen the factory's own parameter type, but that ripples out to every caller and probably still needs a look there. Instead I cast once to `WeakReference<Activity>` before the `when` and suppress the unchecked warning, so both branches share one value.

Generics are erased at runtime, so the cast itself never fails. If the referent is ever not an Activity, the error only shows up where it is read, so the callers still need checking. A test should confirm that the banner and fullscreen branches both receive that same reference instance, along with the application and uuid.